The request classes implement an HTTP-request interface and use an ignore annotation whose names are unclear, and this no longer lines up with the EasyHttp library the project builds against. PayOrderRequest also lacks setters that call sites use, and it has no fields for receive type and quantity. It should build against EasyHttp, keep its endpoint out of the request body, and accept those calls.

Right now PayOrderRequest implements c_2 and returns its endpoint from a(). The api field is marked with @b_2 so it is not sent as a parameter. EasyHttp expects IRequestApi with getApi(), and HttpIgnore to exclude a field. So I switch the imports, the interface, the override and the annotation. The sibling request classes (AmountRequest, SmsLoginRequest, OrderPayRequest, AddressRequest and others) need the same treatment at the same time, or the shared code will not compile. I swap the mechanism rather than wrap it. An adapter between the two interfaces would keep two names for one idea and gain nothing.

Call sites also use setter names this class does not have. I add chainable aliases instead of renaming every caller. setAction and setType both write the api field. setPayPass writes payPassword, and setActivateGoodsId writes goodsId. Those fields are probably declared in the part of the class I am not touching, and I should confirm that. receiveType ("0" for delivery to addressId, "1" for pickup at shopId) and number are new serialized fields. A test should check three things. getApi() returns whatever setApi, setAction or setType last set. The api field never shows up in the request parameters. receiveType and number do show up once set.